The service gets the set of apps left out of the VPN tunnel from a helper in a.a_2, a class with an unclear name. It is hard to find and hard to check against the policy. The rule that picks excluded apps decides which traffic bypasses filtering, so it should live with the service under a clear name and say plainly which packages are excluded and why. Behaviour should not change.

When a policy is applied, the service swaps in the new filter state. Then it calls a.a_2.o(this, filterPolicy) to get the set of packages to exclude. If a tunnel exists, it is rebuilt only when that set has changed. So this set is central to the service, yet it comes from a class whose name says nothing, and the font callback also used to extend that class. I want the computation as a documented static method on FilterVpnService, and I intend it to give the same result as the current helper. I keep it static and taking the service explicitly, so the call site keeps its shape and the method stays easy to call in isolation.

The rule is as follows. This app is always excluded, so its check-ins and updates never depend on its own filter. WhatsApp packages from AppDomains.whatsappPackages are excluded when allowWhatsappMedia is set. YouTube is excluded when restrictYoutube is false. Each of those applies only if the package is in allowedApps, and a null allowedApps counts as every app allowed. The result must stay a Set, because the rebuild check compares sets. A test should cover: a null versus a restricted allowedApps, the WhatsApp media flag on and off, YouTube restricted and not, and that the service's own package is always present. Any other callers of the old helper still need a look.